The base adapter's per-item bind hook is named onItemRemoved, yet every subclass uses it to bind or rebind a row's view to its data. The name misleads readers and the comments that mention it. The hook should have a name that says what it does.

In ViewHolderAdapter, onItemRemoved(View, H, D) is an empty hook. Subclasses such as MediaItemGridAdapter, MediaItemListAdapter, SidebarAdapter and PullToRefreshHeader override it to fill views from the bound item. The grid's own doc calls it "each bind of the cell", and the rebind after a load or markItemsChanged runs through it too. MediaItemGridAdapter.refreshPreview also calls it directly on the preview view. Nothing about the method relates to removal, so the name is simply wrong.

I'm renaming it to rebindView in the base class and in every override together. An override with a stale name would not compile, because each override is marked @Override. For that reason I'll check the whole project for overrides and callers, including direct calls like refreshPreview and comments such as the ones in PullToRefreshHeader. I leave behaviour untouched. A test could confirm that a grid cell still rebinds after markItemsChanged and that refreshPreview updates the preview.